On the Mega Sale tab of the main shopping screen, the promotion list's filter does not work. Retrying should reopen the filter panel, and after results arrive the filter bar should show again. Users need to be able to pick a category, such as Food, and see only that category's items.

PromotionFragment assumes its host is a ModuleBaseActivity. In onRetry it casts hostActivity to that type to call reopenFilterPanel. In the results path it posts a 500L delayed call that casts the same way to call setFilterVisible(true). On the Mega Sale tab the host is ShoppingMainActivity, so both casts probably throw instead of reaching the filter. I will cast to ShoppingMainActivity and give that activity the same two entry points. Its reopenFilterPanel delegates to callHeaderFilterPopupBtn(null), and setFilterVisible delegates to setFilterRelationVisible(visible, null). A shared interface would be tidier, but matching the existing names keeps the fragment's change to the cast alone. If anything still hosts this fragment in a ModuleBaseActivity, the new cast would break there, so that still needs a look.

The filter relation view also needs its info item, which it takes from searchViewModel.getFieldInfo(). A test should open Mega Sale and tap Filter, then Food, then Apply. It should then check that the top discounted item is gone and the top discounted Food item shows.